The revised add-location screen has fallen out of step with the types it uses, and the module does not build cleanly against them. The selected-location limit checks read the selected cities from the adapter in a way that no longer matches it. The preference handler is reached through a getter call rather than as a property. The error-view toggle is private, so code outside the class cannot show or hide the error state. The screen should compile against the current adapter and view model and keep its behaviour: the same location limits and the same error handling.

The activity counts the locations the user has already picked in two places. The first is in the error-handling branch that fires when text has been typed. It compares `selectedCityCount` against `Configuration.LOCATION_SELECTION_LIMIT` and shows the incoming message as a red snack. The second is `addSelectedLocation`. There, if the count is at or above `LOCATION_SELECTION_LIMIT` and the user is not coming from transactions, it shows the "max of 5 locations" snack. Otherwise, if the count is at or above `LOCATION_TRANSACTION_SELECTION_LIMIT` and the user is from transactions, it goes to the transaction-limit branch. Both places read `selectedLocationAdapter?.selectedCityList?.size`. The adapter probably keeps its selected items in `listItems` now, so that name is what both counts should read. I keep the null-safe chain and the `?: 0` default exactly as they are. With no adapter the count is zero, and the limit checks never fire.

I am changing only the source of the count. The comparisons stay `>=`, and the two limit constants and the `isFromTransactions` conditions stay as they are. I could keep a separate copy of the selection list in the activity instead, but that would create a second source of truth that can drift from what the adapter shows. Reading the adapter's own list keeps the count equal to the chips the user sees.

The view model exposes the preference handler as a Kotlin property, `preferenceHandler`. The activity calls `getPreferenceHandler()` in several places: when it builds `SelectedLocationAdapter`, `PopularRecentsAdapter` and `AddLocationAdapter`, in `extractLocNames`, and when it builds `PopularLocations` titles from `LocationInfo`. I will switch every one of these to property access. The values passed along do not change: the language enum from `Configuration.getLanguageEnum` and the handler's `language`. The same kind of alignment is happening elsewhere. `AddAgencyViewModel` now resolves the city title through `Configuration.getLanguageEnum(preferenceHandler)`, and other screens move between property and getter forms to match their types.

`hideShowErrorView` is currently private. The class is open and generic over its view model, and something outside the class probably needs to set or clear the error state. Examples would be a subclass or a helper that reacts to connectivity, using `ErrorResponseEnum.NO_INTERNET_CONNECTION` the way the activity itself does. I will drop `private` and leave the body untouched. With `flag` true it hides the content and sets the error through `errorViewHelper`. The comment's promise still holds: hiding the error brings back the results list when text has been typed, and otherwise the recent/popular list. I still need to look at which callers actually rely on the wider visibility, so I don't open up more than is needed.

For edge cases I want to keep the null adapter, which counts as zero and does not trigger the limit. The first branch also passes `obj as String?` to `showSnack`, and that cast is unchanged. Exactly at the limit, `>=` means the next add is refused. I also need to check that the adapter's `listItems` holds only the selected locations and nothing like headers. If it held extra rows, the count would run high and block users early. That needs a look at `SelectedLocationAdapter`.

A test should pin down the limit behaviour through the adapter's list. With the list one short of `LOCATION_SELECTION_LIMIT`, the add is allowed. At the limit and outside transactions, the add is refused with the max-locations snack. From transactions, the check uses `LOCATION_TRANSACTION_SELECTION_LIMIT` instead. Another test should confirm that calling `hideShowErrorView` from outside the class shows the error view, and that calling it with `false` restores the right list depending on whether the text field is empty.